The product comparison screen's fragment is hard to read and maintain. It calls helpers with short, unclear names for things like fetching a string resource, reaching the host activity, reading and writing LiveData values, and popping the navigation stack. It also depends on a custom JSON helper and on a base fragment from an old package. I want it to use the standard AndroidX and Gson calls and the shared base fragment that the other screens are moving to. The screen must behave exactly as it does now, so anyone can follow it without guessing what each call does.

Today CompareProductFragment sets its title with n3(R.string.compare_product). It uses V3() as the activity in three places: as the owner for the ProductCompareViewModel provider, to read the intent extras, and to finish on close. It clears LiveData with .m(null), reads firstProduct with .d(), and serialises the catalog request with new JsonParser().toJson. It dismisses with getNavController().n(), and it extends the BaseFragment from the fragment package. What these short names do is unclear from the names alone. From how they are used, they probably map to getString, requireActivity, setValue, getValue and popBackStack. The same mapping is being applied in the neighbouring fragments and in ObserverDispatcher, so this file should match them.

I will replace each call with its standard counterpart, import BaseFragment from ui.base, and use Gson directly. I considered keeping JsonParser or wrapping these calls in new helpers, but that keeps the indirection I want to remove. The product page fragment already reads its "request" argument with Gson, so using Gson here keeps this file consistent with that screen. I will keep requireActivity as the view model owner so that CompareProductCatalogFragment still gets the same ProductCompareViewModel instance, as the existing comment says. Scoping it to the fragment would quietly break that sharing.

There are some edge cases to respect. requireActivity throws if the fragment is not attached. That seems fine, because these calls run in onCreate and in click handlers. When extras are null, secondProductId must keep its previous value, and the null check already handles that. In onSecondProductClick, the order must stay the same: clear secondProduct, firstProductId and catalog before updateEmptyState and fetchProductComparison. setValue has to run on the main thread, and click callbacks do. When no first product is chosen, the product type id must still be null. The JSON Gson produces also needs to be readable by CompareProductCatalogFragment. I still need to check that it reads the "request" key with Gson, or with something compatible with it.

A test should confirm that the activity-scoped view model is the same instance in both fragments. It should check that onSecondProductClick leaves secondProduct, firstProductId and catalog null before fetching. It should check that the "request" bundle string round-trips into a ProductCatalogRequestDL with disableSortFilter true and the expected type id, including null. Finally, it should check that onDismissed pops the back stack and that onCloseClick finishes the activity.